The form-handling class that manages a document's AcroForm (loading Fields and DR, creating the AcroForm on demand, adding, copying and removing fields) still uses the old names of the shared PDF object layer. These are the string helper's package, the content sink's catalog accessor, the object-number allocator, and the setter on field dictionaries. That layer has moved to new names, so this class no longer builds alongside the files already updated. It needs to compile against the current API again, with every form behaviour exactly as it is now.

Right now this class reaches the AcroForm dictionary through `getContentSink().getCatalog()` everywhere. That covers the constructor, which reads Fields and DR; `ensureAcroForm`, which creates the dictionary and an empty Fields array when they are missing; the DR getter; the add path, which copies a field from another page; the SigFlags handling; removal; and the name-clash renaming. It asks the encryption object for a fresh number with `getNextObjectNumber()`. It writes Parent, P and T on field dictionaries with `setEntry`. It imports `StringUtil` from `app.convert`. The neighbouring classes are already moving to the newer vocabulary: `getHandler2`, `hasName`/`getItem`, `addObject`, `getId`, and `StringUtil` under `app.core.lib.runtime.compat.system.array`. This file has to follow.

The content sink's root accessor is now `getContext2()`, so every `getCatalog()` call becomes that. The `ValueConverter.coerceTo(..., Context2.class)` wrappers stay as they are, with the new receiver. I could lift the repeated `document.getContentSink().getContext2().getAcroFormDictionary()` chain into a local. I'm keeping the calls one-for-one instead, because this is an API migration and not a refactor. I don't want to change when the dictionary is re-read, especially right after `ensureAcroForm` may have just installed one. In the add path the context is already pulled out as `ctx` from `getRoot()`, and there only the allocator call changes, to `allocateId()`, the same as in `ensureAcroForm`.

On field dictionaries I'm switching `setEntry` to `putEntry`, for Parent on button kids, P on the cloned field and its kids, and T in the clash-renaming code. This is the one spot where meaning could drift, so I need to confirm that `putEntry` replaces an existing key. For P and Parent on the clone it probably doesn't matter, because `PageResolver` is told to skip exactly those keys during the copy, so they are absent. T is different. The field must already have a string T, and the rename only happens when `concat` differs from `fieldName`, so here the entry definitely exists and has to be overwritten, not duplicated or ignored.

The SigFlags write on the AcroForm dictionary itself still calls `setEntry` with a `NumberObject2(1.0)`, guarded by `hasName("SigFlags")` so an existing value is kept. I'm leaving that receiver as it is. I still need to check that the AcroForm dictionary's type still exposes `setEntry` after the renames, or the build will stop there.

The import change for `StringUtil` is mechanical. Still, I should check that the relocated class offers the same static methods this file uses, and that nothing else in `app.convert` is referenced through it.

For tests, I want to pin down behaviour and not just compilation. Opening a document with an AcroForm must fill the field list from Fields and load DR only when DR is present. Without an AcroForm, the type reported should stay 0. Asking for default resources on a form-less document must create an AcroForm entry pointing to a new indirect object, with an empty Fields array and a DR containing Font. Adding a field that belongs to another page must give the copy a fresh object id and a P pointing at the target page. For button fields, each kid must get Parent set to the copy and P set to the page. Adding a field whose name clashes must rewrite T to the new name exactly once. Adding a signature field must set SigFlags to 1 only when it was absent.